In the upload component, the two places that turn a dropped or selected file into a pending upload build each row's metadata in a local variable called `tmp`. That name hides what the object is: the item bean that is stored with the pending file and shown as the file's row in the table. Anyone reading or changing the upload flow has to trace the variable to see that it is long-lived and shared, not throwaway. Give it a name that says what it is, and change nothing else in how the blocks behave.

In both upload paths, inside a block synchronized on `pendingFiles`, the code creates an `ItemBean`, sets its name, type, size, created and last-modified dates, owner and last-modified-by, and calls `createUID()`. It then passes the bean to a new `HFile` with the file, adds that `HFile` to `pendingFiles`, and adds the same bean to `rowItems` with `addRow`. So the object called `tmp` is the single record that both the pending-file list and the visible row refer to. Calling it temporary is wrong, and it invites someone to copy or rebuild it later, which would split the pending file from its row.

I am renaming the local from `tmp` to `bean` in both places. The two blocks are nearly identical and differ only in nesting depth, so they should use the same name and still read as parallel. One option would be to pull the construction into a shared helper and remove the duplication, but that changes structure and belongs in a separate change. It would also need a check of what differs between the two call sites. A plain rename keeps this change purely cosmetic and easy to review.

The variable is declared inside each synchronized block and only used there, so the rename cannot change any use of the name outside it. I still need to check that no other local or field called `bean` is in scope at either site, since a field with that name would be silently shadowed. Every property key, value and call stays exactly the same, in the same order. That includes `setProperty` with the `PROPS` keys, `createUID`, the `HFile` constructor, `pendingFiles.add` and `rowItems.addRow`. No other code should need to change, because the name never leaves the block.

Behaviour does not change, so no new test is needed. Any existing test of the upload flow should pass unchanged. It should still confirm that each uploaded file produces one pending `HFile` and one row, and that both reference the same bean with the expected name, type and size. I only need to compile and make sure the renamed identifier is spelled the same at every use.